In Form1_Ui, the local variable used to select the seals-broken choice is named `idx`. That name suggests a list position, but the variable actually holds a string resource id. Readers can easily misread it and pass it where a position is expected. It should get a name that says what it holds, with no change in behaviour.

The current code maps getModel().getSealsBroken() to a string resource. A value of 1 gives R.string.yes and 0 gives R.string.no. Any other value gives R.string.not_available. The result is stored in `idx`. It is then resolved with context.getString and looked up in sealsBrokenChoices with indexOf, and the resulting position goes to sealsBrokenSelector.setSelection. The only thing that is a position is the indexOf result. The existing comment has to explain that `idx` is a resource id, not a list position. That is a sign the name itself misleads.

I'm renaming it to `choiceResId` and updating the comment to match. That is better than keeping `idx` and leaning on the comment. The name now carries the meaning, and the comment stays as a reminder. The variable is local, so nothing outside this method changes. The branches, the localized-text lookup, and the -1 result when setupUi hasn't run all stay the same. A behavioural test isn't needed. Existing checks that the selector lands on Yes, No or Not available for 1, 0 and -1 should still pass.